Our activities refer to the analytics tracker and the crash-report hook by unclear names (a type called j, a method d(), a call com.a.a.c.a), and other screens register crash reporting through different classes. Every screen should use the readable tracker API and one crash-reporting registration, so the code is understandable and consistent.

In MovieLocationDetail, the tracker field has type com.google.android.apps.analytics.j. The teardown method interrupts refreshThread and then calls tracker.d() if the tracker is not null. onCreate registers crash reporting with com.a.a.c.a, passing the activity and the bug-track server URL. It is unclear what these short names stand for. Other activities use the same form, or register through com.bugtrack.report.CrashReporter or com.bugtrack.client.BugReporter, so each screen does the same job differently.

I will type the field as GoogleAnalyticsTracker and end the session with stopSession(). Crash reporting will go through com.bugtrack.trace.ExceptionHandler.register with the same arguments. I could add a shared helper, but that would hide a one-line call behind more code. A direct rename keeps each activity readable. The null check on the tracker stays, and the server URL stays as it is.

The same edit must be made in Movie, SeatSelection, Promo, CinemaDate, CinemaMovieDetail, CinemaPersonalDetail, Fasticket and CinemaMovieTimeSummary. I still need to search the project for any other references to the old names.

A test should check that the project builds. It should check that teardown with a null tracker does not throw. It should also check that a crash on this screen still reaches the same bug-track server.